The save helper class calls getSharedPreferences with a bare 0 as the mode in every load and save method. A reader has to know that 0 means the private mode, which makes the code harder to read and review. Elsewhere in the project, activity-result request codes are also bare numbers. I want this class to state its preference mode in words, with the store name and behaviour unchanged, so that existing saved values still load and the intent is clear at a glance. The same readability cleanup is going into the result handling in the base activity.

Each method in Obj_Save opens the same preferences file, named "save", by calling getSharedPreferences with a literal 0 as the second argument. The save methods (saveInt, saveLong, saveFloat, saveString, saveBoolean) get an editor, put one value, and commit synchronously. The load methods wrap the lookup in a try/catch and fall back to a default if anything throws. For loadString the initial "Loading Fail" value is what comes back if an exception occurs, and user.getString otherwise returns "" for a missing key. For loadBoolean the catch branch sets the value to false. Nothing here is broken. The only problem is that 0 is a magic number: a reviewer cannot tell from the call alone which mode is meant.

The fix is to pass Context.MODE_PRIVATE, the named constant for that mode. Its value is 0, so each call behaves exactly as before. The file is the same and the access mode is the same, so anything already written under "save" still reads back. I am choosing the named constant over a few alternatives. A new class-level field would hold the mode or even the SharedPreferences instance. A private helper would wrap the lookup. Either would cut down the repetition across the ten call sites, but this work is about readability, not restructuring, and a one-token swap at each site keeps the behaviour obviously identical.

Edge cases are few, because the integer value does not change. I still need to confirm the file already imports android.content.Context. It probably does, since the context field is used, but if it is typed through a subclass or a fully qualified name, the import has to be added. I will also leave the existing default values and try/catch blocks alone. It is tempting to tidy "Loading Fail" versus "", or the boxed Boolean parameters, but that would change behaviour and belongs to another task.

The same cleanup is going into MasterActivity's onActivityResult. The switch there matches request codes 49374 and 49630 for scan results and generated QR codes. Those numbers become IntentIntegrator.REQUEST_CODE and IntentIntegrator.ENCODE_REQUEST_CODE. For those case labels to compile and keep routing, both constants need to be compile-time int constants equal to the old literals, so I need to check how IntentIntegrator declares them. I should also search for any other literal 0 passed to getSharedPreferences for the "save" file, so the project reads the same way throughout.

For tests, the thing to pin down is that nothing observable moved. A round-trip test should save each type under a key and load it back through a fresh Obj_Save instance, asserting equality. It should also cover the defaults for missing keys: 0 for numbers, "" for strings, and false for booleans. A second check should write through raw getSharedPreferences("save", 0) and read through the class. That proves it still targets the same store in the same mode, so previously saved user data survives the update.